The bottom-sheet options adapter can only be used inside its own module, and a tap reports an internal action key. The new season-by-season chapters screen and the download-method sheet need the same row list. Their callers match on the label the user sees, such as "IDM" or a chapter's description. The adapter should be usable there and report the tapped row's text.

Today `OptionsAdapter` and its `OptionHolder` are `internal`. `onSelect` is private, and each row's click listener is a lambda calling `onSelect(option.actionKey)`. Callers elsewhere, like the chapters activity, probably sit outside that module, so they cannot build the adapter. They also think in terms of displayed labels, not keys. The download-method selector matches on "Descarga directa", "IDM" and "ADM", and the chapters list looks up the chapter whose `describe()` equals the tapped text.

I will drop `internal` from the adapter and holder. I will bind each row to a small `ClickHandler(this, option)` instead of an inline lambda, so `onSelect` becomes a public `val` the handler can call. The handler should pass `option.text`, and the doc comment changes to say the text is reported. Recycled holders still get a fresh listener on every bind, so a rebound row reports its new text. Rows with identical text cannot be told apart, so callers must keep labels unique. A test should check that tapping a row, including after a rebind, delivers exactly that row's text.